The random-event dialog task depends on `DialogEvent$6`, an anonymous listener class inside `DialogEvent`, and reaches its hidden `val$a` field to get the content it shows the dialog in. That ties the task to compiler-generated internals that can shift whenever `DialogEvent` changes. The task should take the content directly, so callers can build it without those internals.

At present `RandomEventDialogTask` keeps a `DialogEvent$6` and a `JMM_Event_Get_List`. In `run()` it picks an index as `(int)(Math.random() * size)` of `Reply_List_Events` and builds a `DialogEvent` from `eventDialog.val$a` and that event, then shows it. The only thing it takes from the listener is `val$a`, which is probably the captured content. Depending on that name is brittle. I will have the task hold an `MLContent` and pass it straight to the `DialogEvent` constructor. I prefer this to making the listener a named class, because the task needs nothing else from it, so holding the whole listener has no point.

The call site in `DialogEvent` has to pass `mlContent` in place of `this`. I should check that `mlContent` is reachable there and is the same content that `val$a` held. The random pick is unchanged, and the caller still posts only when the list is non-empty, so an empty list is never indexed. A test should check that `run()` builds the dialog from the content it was given and that the event it picks comes from `Reply_List_Events`.